Two static fields on MyApplication have names that say nothing about what they hold. `pendingStatus` holds the class name of the activity currently in front. `pendingCaType` holds the Getui push client id. Anyone reading the snackbar logic, the foreground-dialog check or the push registration has to trace the writes to work out what these fields mean. The fields should be renamed to describe their contents, with no change in behaviour.

Today BaseActivity.onResume writes this.getClass().getName() into MyApplication.pendingStatus. Two places read it. The snackbar code compares it to the ChatMessageActivity class name so it can skip the snackbar when the open chat is for the same patient. The EventBus handler shows the MaterialDialog only when the activity's own class name equals it. Separately, GeTuiPushService.onReceiveClientId stores the Getui id in pendingCaType. MessageParam uses that field to initialise cid, and ClientByNetty falls back to PushManager.getClientid when it is empty. Neither name fits its use. "CaType" in particular suggests the EZCA certificate code nearby, which is misleading.

I'm going with a plain rename to resumedActivityName and pushClientId. I'm not wrapping these in accessors or a lifecycle callback registry, because the goal is readability and keeping behaviour identical. pushClientId keeps its "" initialiser. resumedActivityName stays uninitialised as before. I'll leave the snackbar's `.equals` call on the field as it is, since guarding it against null is outside this change. Every reference has to move together: BaseActivity, MessageParam, ClientByNetty, GeTuiPushService, and the comment in the push service. I'll grep for any remaining uses elsewhere. There's nothing new to test beyond the project compiling. The snackbar suppression and the foreground-only dialog should behave exactly as before.